Several places in the ETL bridge library attach source features and source classifiers to classifier maps. Each place repeats its own "add if not already present" logic, so the copies can drift apart. This bookkeeping should behave the same everywhere and come from one shared helper in the bridge library.

In DesignTreeProcessor, after the feature map is found or created and added to its classifier map, a non-null source is handled inline. The code calls featureMap.addSourceFeature(source). Then, if the source's classifier is non-null and the featureMap's classifier map does not yet contain it, it adds that classifier as a source classifier. TransformationsToMapping.addSource does its own containsSourceClassifier check before addSourceClassifier. These copies are the same idea written twice. I'd rather route both through MIRBridgeLib, with addSourceFeature(featureMap, source) and addSourceClassifier(map, table), than keep patching each copy.

Once the inline code is gone, the local MIRClassifierMap variable is no longer needed, and both files need the MIRBridgeLib import. The helper has to keep the existing edge cases: a source whose classifier is null must not add a null classifier, and an already-present classifier must not be added twice. I still need to confirm that the MIRBridgeLib versions do both. A test should add two source features from the same classifier to one feature map and check that the classifier map lists that classifier exactly once.